Tests in the employee Time Off test class, other than the history test, can hang. Opening the Time Off tab makes the pager build the History page beside the others, and under Robolectric's default spinner behaviour that page keeps re-selecting its own spinner without end. Every test in the class needs device-like spinner behaviour. The one step that relies on a day row's spinner reporting its pick straight away must still work.

Today only `history()` sets `robolectric.useRealSpinnerSelection` to true, and the `@After` `defaultSpinners` probably resets it. Robolectric's stock spinner calls its listener on every `setSelection`. The History page sets its spinner to the selected type and then selects whatever the spinner reports, so it calls itself in a loop. The pager builds that page even when a test never visits it, so any test that opens the Time Off screen can fall into the loop. Setting the property inside each test would scatter the same fix around the class. A `@Before` in the class sets it once for every test, and I'll move the explanatory comment there, worded as a doc comment.

The edge case is the test that picks "Morning" on a day row's segment spinner and waits for `send` to become enabled. With real selection semantics, a spinner only tells its listener of a change after layout. That row is not laid out again at that point, so the listener would probably never fire and `waitFor` would fail. Just before that `setSelection` I'll clear the property and add a comment saying why. The `@After` reset should keep this from leaking into other tests, but I still need to confirm it clears the property. After the change, all tests in the class should finish without looping, `history()` should behave as it does now, and the day-segment test should still see `send` enabled.